Several ad callbacks and UI helpers in the app code call visibility and similar Android APIs with bare numbers such as 8 and 0, and one branch needs a comment just to say that 8 means "gone". These magic numbers are hard to read and easy to get wrong when editing. The goal is for these calls to read as what they mean, with no change in behaviour. The case 4 branch also declares an unused local that should go.

In MultiParam's callback, the WelcomeScreenDup and WelcomeScreenOne failure branches hide the nativeAdContainerAdmob CardView with setVisibility(8). The empty-image branch shows emptyImage with setVisibility(0). The first of these needs a comment explaining that 8 is View.GONE. I want to replace these literals with View.GONE and View.VISIBLE. The values are identical, so the behaviour stays the same. The existing comment then only needs to keep the layout-space point. View is already used in this file for the adView locals, so I probably need no new import here. I'll still check that before compiling. The case 4 branch reads StylishTextActivity.INITIAL_INDEX into i2 and never uses it. I'm dropping that line. I assume the read has no side effects worth keeping, but I should confirm the field is a plain static.

I'm making the same kind of change in the other ad callbacks and in FabCallbackHelper. The other ad callbacks need an android.view.View import; FabCallbackHelper does not. CroperRunnable gets the same treatment: Context.CONNECTIVITY_SERVICE in place of "connectivity", NetworkCapabilities.TRANSPORT_* in place of 0, 1 and 3, and R.string.no_internet_conection in place of the raw resource id. It also drops the unused DEFAULT_FLAGS locals. The null-binding paths and the null return in case 4 stay exactly as they are. Since none of this is meant to change behaviour, the existing tests should pass unchanged. A useful check is that the failure callbacks still leave the container GONE and the loaded ones leave it VISIBLE.